The curtain reels view for the clover theme does not work in its current form. It reads the per-column symbol counts by treating the session state as the general slot game state, but those counts live on the bonus session state. It also builds its curtain nine-patch from the asset manager's load call, which does not give back a usable texture. The curtain columns need to build, cover rows correctly, place symbols only in visible rows and play their sounds, using the same session model and asset-loading path as the other theme views.

Right now CurtainReelsView gets its per-column row counts by casting SlotGameState.instance.sessionState to SlotGameState and calling getSymbolCounts(). That happens in seven places: the constructor snapshot into lastCounts, playCurtainDownSound, playCountSound, showWinRow, onTouch, placeSymbol and showSymbolInner. The session state is the bonus model, and CloverFreeSpinDialog in the same theme already casts the same field to BonusState. So these calls go to the wrong type. Either they fail to compile or they throw a ClassCastException the first time the view is touched. The fix is to cast to BonusState everywhere the counts are read.

The curtain image has a separate problem. Each Curtain wraps an Image built from a NinePatch, and the texture comes straight from config.getManager().load(...). A manager's load call usually only queues an asset and does not hand back the loaded object, so it probably yields nothing the NinePatch can use. The project already has an AssetLoader helper that takes a path, a manager and a class, and other views load theme assets through it. I'll load curtainIma.png through that helper with config.getManager() and Texture.class, and import it. The nine-patch insets of 90 left/right and 80 top/bottom stay as they are, and so do the sizing at one cell wide by three cells tall.

I considered adding a small private helper that does the cast once and returns the counts. That would shorten the seven call sites. But the other files touched alongside this one fix their mistakes in place: a wrong accessor name, a wrong argument, a wrong method on the loader. Keeping each site as a direct cast fits that pattern and keeps the change easy to check. None of the surrounding logic changes: the phase-1 growth check, the count above 3 test for the curtain-down sound, and the row-below-count guard in placeSymbol and showSymbolInner.

One edge case worries me. onTouch reads the counts at the very top, before it switches on event.name. That means the cast runs even for "NormalSpinBegin". showWinRow likewise reads the counts before branching on GameMode.Normal. If the session state ever holds something other than a BonusState during normal play, these paths would throw. That still needs a look, though the constructor already assumes a BonusState, so the view probably only lives while one is active. The comment on lastCounts also warns that playCountSound indexes the five-entry snapshot by the new counts' length. Any counts array longer than five would overrun it. I am not changing that, but it should be kept in mind.

Nothing else in this file depends on the old cast. The sibling theme classes are being brought in line at the same time: CupidThemeSlot, WheelBonusView, BonusSpinPanel and SlotWinBoard. Callers of this view should not need changes, since no signatures move.

A test should start a session whose state is a BonusState with known counts, for example a column whose count is below three. It should then check that the view builds without a cast failure and that lastCounts holds those counts padded to five. It should check that placeSymbol and showSymbolInner skip rows at or beyond a column's count and delegate for rows below it. It should also confirm that each curtain's Image has a real texture from the manager. Finally, it should confirm that playCurtainDownSound and playCountSound fire only under their existing conditions.